The time-order model keeps its values in fields whose names don't match what they hold. The trigger time sits in a contract-id field, the volume in a price field, and so on. That makes order-building code misleading and easy to break. Each value should live under a name that says what it is.

Right now the order input stores the expire date, as epoch milliseconds, in `simpleOrder.contractId`. It writes the price scaled by `quote.contractSize` into `timeOrder.price`. Elsewhere the same class plays the same game: `accountId` carries the contract id, `version` carries the product id, `price` carries the volume, and `contractId` carries the trigger time. The proto builder in `TradingOrder` then maps them to `setContractId`, `setVolume`, `setTriggerTime` and `setProductId`. A reader of the input code would think it sets a contract, not a time. Comments pile up just to explain the mismatch. I could add more comments, but renaming the fields to `triggerTime`, `volume`, `contractId` and `productId` removes the confusion at its source.

The rename has to land everywhere at once, or a value silently moves to the wrong slot. That covers the two panels, `OrderBundle` (volume, open/close type, conversion from the source order), the proto builder, the contract-id getter and `OrderDetailRows`. Other users of `SimpleOrder` probably exist and still need a look. `expireDate` must still be non-null here. The stored amount is still price times contractSize, only now under `volume`. A test should build a time order, serialize it, and check that the trigger time, volume, contract id and product id reach the matching proto fields. It should also check that restoring the panel shows the same date and stepper value.